Each screen-display stats ping creates an HTTP client on a background thread and never releases it, so its connection resources are left open after every report. Every ping, whether it succeeds or fails, should release its client and connections once the request ends.

Right now the background thread in StatsHelper builds the stats URL from the username, screenId, title and className. It then calls new DefaultHttpClient().execute(new HttpGet(url)) inline and consumes the entity. That client is anonymous, so nothing ever shuts down its connection manager. Each screen view therefore leaves a client and its pooled connection behind until garbage collection, if that ever happens. This is worse when execute throws, because the catch only prints the stack trace.

I'll create the DefaultHttpClient before the try so it is reachable afterwards. I'll execute through that variable and call getConnectionManager().shutdown() in a finally block, so cleanup runs whether the request succeeds or URLEncoder or execute fails. I'm not sharing one static client across threads, because that would mean a thread-safe connection manager and a different lifecycle. A test should check that the client is shut down on both the success path and the exception path.